The money input field loses digits when its text starts with a zero followed by more than one digit: typing or pasting "0123" leaves only "1" instead of "123". It can also crash with a null list when listeners are registered early, and the no-argument constructor does not watch its own text. Only the leading zero should be dropped, and construction should be reliable.

In the text-change handling of MoneyEditText, text that starts with "0" and has a second character other than '.' is replaced by that single character, with the cursor at position 1. That is right for "07", but anything longer is cut short, so "0123" becomes "1". I will keep everything after the leading zero with text.substring(1) and put the selection at the end of that remaining string, so it stays within bounds. "0.5" still passes through untouched because the '.' check is unchanged. A remainder such as "00" becomes "0", and that remainder probably goes through the handler again when setText fires. A test should check that "07" gives "7", "0123" gives "123", "0.5" is left alone, and the cursor ends at the end of the text.

Separately, the overridden addTextChangedListener adds to watchers without a null check. The superclass constructor can probably call it before the field is initialised, so I create the list lazily there instead of relying on field order. The protected no-argument constructor also never creates the list or registers the view as its own TextWatcher through super.addTextChangedListener. That still needs checking against the other constructors, which probably do both.